The social test helpers can only open audio lives. There is no way to enter a video live the way the hall does and know when the app has joined that live's chat room. The occupant count and the "another member" connection also only work for the audio live the helpers already know about. Because of this, the J38 danmaku behaviour has no test: sending costs a coin, the message reaches the room, and it flies across the barrage. I want a video live to be opened like a user would open it, including past the mobile-data question. Occupant counts and extra members should work for any room address. Signing out must still close every opened screen.

Right now the helper class keeps a list typed as controllers of PullAudioActivity, and signOut pauses, stops and destroys each one before clearing the list. occupants() asks the server, through the app's own XMPP connection, for room info on the address in live().get("chatroomAddr"). It returns 0 when an XMPPException says the room does not exist yet. member(user) opens a separate XMPPConnection to AppConfig's host and xmppPort with service "fm.localhost" and security disabled. It logs in with the user's fmid and captcha and returns a MultiUserChat for that same live() room. live() is probably the fixed audio live the other helpers set up, so everything is tied to one room.

The danmaku test needs a video live created separately, with its own chatroomAddr, shown in SeeAllLiveActivity rather than PullAudioActivity. Neither the controller list nor the room-dependent helpers can express that. I will add overloads of occupants and member that take the room address. The existing no-argument versions will delegate to them with live()'s address, so current callers keep their behaviour unchanged.

For the controller list, I could keep a second list for video screens and tear it down separately in signOut. But signOut only calls lifecycle methods, which need no concrete activity type. Widening the list to ActivityController<?> lets one loop close audio and video rooms alike, with no second list to forget.

The new opener should mirror the hall. It first runs mainThreadEvents() as the audio path presumably does. Then it converts the JSON live into a NewestLiveListEntity with JsonUtil.fromJson3 and calls SeeAllLiveActivity.start on the application. It takes the next started intent and builds the activity from it, so the screen sees exactly what the hall would send. I add the controller to the list before setup. That way a failure during setup or the wait still leaves it for signOut to destroy. After setup, the mobile-data question may appear as a MessageDialog, and I click its dialog_true button. ShadowDialog.getShownDialogs can still hold dialogs from earlier in the test, so I only click those that are MessageDialogs and still showing. If no dialog appears, for example when the app thinks it is on wifi, the loop simply does nothing.

Then I wait with waitUntil, 30 s at most, until the occupant count of that live's room is above zero. Since occupants maps "no room yet" to 0, the wait covers both the room not existing and the app not yet having joined. The count only means the app has joined if the caller adds other members afterwards, so the test must join its second member only after opening.

The test should pin the whole J38 path. Whitespace-only input shows "请输入内容". A real send shows "发送成功" and lowers the viewer's coins from 150 to 50. The other member, joined on the video room through the new member overload, receives a body containing the text without spaces and the kDanMuRoomChatMessageType marker. The barrage view should show the sender's name and the text, "用户0381\n好听". A second send with too few coins shows "中国币不足" and leaves the balance at 50. The displayed name depends on UserEntity built from an XmppUserEntity encoding name and signature so that getName reads them back. That part changes alongside this one and is probably what makes the barrage line match.